On the movie detail screen, a movie that can be both bought and rented gives the viewer no way to choose between the two. The purchase/rental tab strip is never shown or wired, so the viewer can't pick a type. The strip should appear only for movies that offer both options and stay hidden otherwise. Picking a tab should switch the screen between purchase and rental. If the strip is stuck to the top, it should scroll back into place. The choice should also be logged, so the detail page matches what the product actually offers.

The fragment already has `binding.purchasedTabLayout` in its layout. It also has a layout callback that sets the strip's sticky bottom limit from the player container height minus the strip height. So the view exists and its sticky behaviour is partly set up. However, nothing controls when the strip is visible, and nothing reacts when a tab is chosen. Where the product is bound, the code sets `relatedMovieText` and calls `updateEventBannerView`, and it never touches the tab strip. That is the gap: the purchase type the screen uses is never driven by the strip.

I'll keep one listener as a final field, a `ChainTabLayout.OnSimpleTabSelectedListener` whose `onTabSelected` calls super first. The mapping stays simple: position 0 means `PurchaseType.PURCHASE` and any other position means `PurchaseType.RENTAL`. The choice goes to the view model through `viewModel.updatePurchaseType`, so the screen redraws from the view model's state and the fragment doesn't patch views itself. I'll log it with `ContentsDetailAceLog.INSTANCE.purchasedTabSelectedEvent`. If `stickyHeaderNestedScroll.isSticky(purchasedTabLayout)` is true, I scroll back to the strip so the newly selected content starts at the top.

Visibility depends on `productUiModel.hasMultipleServiceMap()`. When it's true, the strip becomes visible. When it's false, the strip is set to GONE so single-offer movies don't show a useless tab. The product can bind more than once, for example on a refresh. A field listener combined with `clearOnTabSelectedListeners()` before `addOnTabSelectedListener` keeps rebinds from stacking duplicate callbacks, which would cause double logging and double updates. One thing to check: clearing removes every listener, so if anything else adds listeners to this strip, it would be dropped too. It probably doesn't, but I'll look. I should also confirm that `updatePurchaseType` and the log method exist with these signatures, and that the tab order in the layout really puts purchase first.

A test should cover four things. A product with multiple service maps shows the strip. A single-service product hides it. Selecting position 0 or 1 sends PURCHASE or RENTAL to the view model. Rebinding the same product leads to exactly one update per selection.